On the nearby-theaters full-screen map, pressing refresh turns on the refresh indicator. If the theaters request then fails, the indicator keeps spinning forever. The indicator should turn off once the request finishes, whether it succeeds or fails, so the user can see the attempt is over.

In refreshMapClick, isRefreshing is set to true before the request is built. The comment says it is only cleared in onSuccess, and that matches the code: the BaseObserver passed to subscribe sets poiList and then sets isRefreshing to false in onSuccess. A failed makeRequest never reaches that line, so the flag stays true. I could override onError in the anonymous BaseObserver, but I don't know whether BaseObserver's own error handling (probably logging or showing a message) would still run if I override it without calling super. Adding a doOnError side effect on the stream before subscribe leaves the observer alone and still clears the flag. I also need to update the comment so it says the flag is cleared on success and on failure.

Two things still need a look. doOnError runs on whatever thread the error arrives on, so I should check that makeRequest delivers on the main thread. If it doesn't, setting isRefreshing.value there may be a problem, and a LiveData would then need postValue. doOnError sits before subscribe, so the error reaches it before BaseObserver's onError runs. A test should make the request emit an error and assert that isRefreshing ends up false and poiList is not changed. A second test should confirm that the success path still sets poiList and clears the flag.